The scroll view that hosts one page at a time is called PagedScrollView2. The name doesn't say what the class does, and the "2" suggests an unfinished variant. Give it a name that describes single-page display so readers of the viewer code can tell what it is for.

SinglePageViewController keeps its page views in a field typed as PagedScrollView2. Its class comment also says it shows one page view at a time inside a PagedScrollView2. That class extends ZoomScrollView and holds a Vector of PDFPageView plus mCurrentPageIndex. Nothing in the name says it holds one page at a time, and the numeric suffix hints that some other paged view exists to compare it with. I'm renaming the class to SinglePageScrollView rather than adding a wrapper or subclass. A rename keeps a single type and leaves its behaviour alone: the constructors and fields stay the same.

When the class file moves, the import, the pageContainer field type and the Javadoc here all have to follow. The comment that page numbers are one-based and mCurrentPageIndex is zero-based still holds, so it stays. I still need to check layout XML and any reflection-based references for the old fully qualified name, because the compiler won't catch those. A build plus inflating the layout that uses this view should be enough to confirm it.